Several view models that extend ToolbarViewModel<DemoRepository> cast `model` to DemoRepository before every repository call, even though the generic type already says what it is. The casts add noise and hide type mismatches. Repository calls in these view models should read cleanly without them.

In FlmImplementModel, the calls to bindFlmSn, getModelData and getTenant each go through an explicit `((DemoRepository) model)` cast. The class declares itself as ToolbarViewModel<DemoRepository>, so if the base class types `model` from its type parameter, the field is already a DemoRepository and the cast is redundant. I'm fairly confident of this, but before dropping anything I still need to check how the base declares the field. If `model` turns out to be a raw or base repository type, removing the cast would not compile.

Assuming the field is typed that way, the fix is to call the repository directly as `model.bindFlmSn(map)` and so on. The RxUtils transformer chains, the map contents and the subscribers stay exactly as they are. The same pattern shows up in IndustryModel, IndulgenceBankModel, CustomEventModel, ExBindModel and DocumentRenewModel, and I'd update those together so the code stays consistent. The behaviour does not change, so there is nothing new to test. A clean compile is the real check, along with a quick look that the request maps are still sent unchanged.